The mood-detail callbacks, including the like callback, keep their constructor fields under backtick-quoted names such as `$value`, `this$0` and `$post`. These are hard to read and awkward to type, and they hide what each field holds. Give them plain, descriptive names so the like, follow, comment and rainbow-fart handlers read clearly and are easier to maintain. Behavior stays exactly the same.

The like callback holds three private fields: a nullable Ref.IntRef whose element tells a like (1) from an unlike, the owning AXMoodDetailActivity, and the AXPost. Every use needs backticks around names like `this$0`, which makes the success handler noisy. I'll rename them to value, activity and post. The sibling callbacks and function objects for submit, follow and rainbow-fart share the same pattern, so I rename across all of them for consistency. There, the follow callback's IntRef becomes action, and the rainbow-fart callback's p1 parameter becomes wowText. I keep value for the like callback because its element is both the like/unlike flag and the delta added to post.cntLike.

The logic must stay exactly as it is. The `!!` on value is kept, so a null ref still throws at the first check. cntLike on the post moves by the element, while the user's count moves by one either way. The event broadcasts only after both counts change. Constructor parameter order is unchanged, so positional call sites such as AXMoodDetailActivitySubmitCallback(activity, post) still compile. Any named-argument callers still need a look. A test should check that a like adds one to both counts and sets isLiked, and that an element of -1 clears isLiked and lowers both counts.